Several places in the plugin manager UI and related code use raw numeric literals for colours and parcel flags, such as 0xffffffff for text colour. These magic numbers hide intent and invite mistakes. The colours and flags should be expressed by their meaning, with behaviour unchanged.

In PluginManager, the profile and layout list entries each build a TextView and call setTextColor(0xffffffff). That value is opaque white, but a reader has to decode the hex to see it. The same habit shows up elsewhere in the codebase: a black "No data available" label, a background reset to 0, and writeToParcel called with a bare 1. In ProfileAPI, a comment has to explain that the 1 means PARCELABLE_WRITE_RETURN_VALUE. I prefer the framework constant over a local one or a comment, because Android already names these values. So I import android.graphics.Color and use Color.WHITE at both TextView sites.

Color.WHITE has the same ARGB value, so the rendered text does not change. The other files get matching treatment: Color.BLACK, Color.TRANSPARENT, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The ProfileAPI comment can then drop its explanation of the flag. TargetList will need a Color import if it doesn't have one. There is no new logic for a test to cover, so a successful build and unchanged visuals are enough.